The share button in the launcher settings screen builds its intent from hand-typed action and extra strings. Several other click handlers in the launcher do the same. A typo in one of these strings would fail quietly. They should use the framework's named constants so the intent's meaning is checked by the compiler and reads clearly.

Today the iv_share case in LauncherSettingsActivity's onClick creates an Intent with the literal "android.intent.action.SEND". It sets type text/plain and puts the Play Store link, built from getApplicationInfo().packageName, under the literal "android.intent.extra.TEXT", then starts the activity. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly those values, so switching to them changes nothing at runtime. The gain is that a misspelling can no longer slip through. I'm not adding a chooser or changing error handling here, so the behaviour stays identical. Intent is already imported, so no import is needed.

The same cleanup goes into the sibling listeners in the launcher: ACTION_VIEW, ACTION_PICK and ACTION_SEND with EXTRA_STREAM, plus Settings.ACTION_SETTINGS, Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, and ACTION_WEB_SEARCH with SearchManager.QUERY. Those files need the Settings and SearchManager imports. A test only needs to confirm that the share intent still has action SEND, type text/plain and the same link in EXTRA_TEXT.